In the member card renewal screen, the date-picker helper takes an unhelpfully named `bool` flag. The flag decides whether a chosen expiry date must also not exceed the card's end date, which applies to giving (gift) items. A reader cannot tell this from the name. The parameter should describe its purpose, with no change in behaviour.

Today `showDateDialog` in MemberCardRenewActivity takes a final boolean named `bool`. In the date-set callback, a picked date is accepted only if `Utils.isDate` says it is later than today. When `bool` is true, the date is also checked against `tv_mcr_endTime`'s text. If it falls after the card end date, the toast "项目的有效期不能超过卡有效期!" appears. Otherwise the text view receives the y-m-d string. The name says nothing about why the extra check exists. Both the English comment and the Chinese inline comment refer to the flag only as "bool".

I'm renaming the parameter to `isGivingItem` and updating both comments to match. This keeps the signature shape and the logic exactly as they are. MemberCardDealtActivity has the same helper and is getting the same rename, so the two screens stay consistent. Callers pass the flag by position, so they need no edits. A rename only needs a compile check. A test would assert that a date after the end time is rejected only when the flag is true, and that past dates are always ignored.